The screenshot parser's vertical-position bonuses fire almost everywhere. The upper limits of the "near the top" bands are written as whole numbers, not ratios. Lines from anywhere below the lower bound get the boost, so candidates lower on the screen can be picked wrongly. The bands should cover only the intended top slice of the screen.

In ScreenshotAssetParser, candidate lines are scored partly by centerYRatio(), which is a fraction of image height. The other checks nearby compare it against fractions such as 0.62F and 0.42F. The top-band conditions use 35.0F, 27.0F and 22.0F as upper bounds. A ratio never gets near those values, so each check reduces to "centerY is at least 0.1F" (or 0.14F). That means the general +25, the 币安 +260 and the 加密钱包 +220 go to almost any line, including ones near the bottom. The cause is a misplaced decimal. The fix is to use 0.35F, 0.27F and 0.22F. I am not rescaling the ratio to percentages, because every other comparison already treats it as a fraction.

TransactionParser has the same mistake in its detail-page check (42.0F should be 0.42F), so I fix it as well. Other files probably need a search for float bounds above 1 next to centerYRatio(). Tests should pin down that a line at about 0.3 gets the general bonus but not the 币安 or 加密钱包 ones, that lines above those upper bounds do not get the bonuses, and that the boundary values are inclusive.